Each voice manager implements the shared VoiceListener callback with its own parameter names: client/domain/rawData here, itemID/ToneName/ToneXml and resultCode elsewhere. The interface's last parameter is also called paramString1. A reader moving between managers has to re-learn what each name means. The callback parameters should use one consistent naming, matching the interface, across all managers. Behaviour must not change.

VoiceListener declares syncData(int paramInt, String paramType, String paramString1). In this internet radio manager the override calls the parameters client, domain and rawData. The body returns unless domain contains "dsv.focus.internet.radio". It parses rawData as JSON only when it is non-null and longer than two characters, reads e_station_name, copies rawData into dataCopy and switches on domain. Other managers use itemID/ToneName/ToneXml or resultCode. So the same three values carry different names in different files, and comments pick up those names ("tone name", "domain").

I'll settle on paramInt, paramType and paramString, fixing the interface's paramString1 to paramString. Each override then mirrors its declaration. I'm renaming only, so every use has to change in the same edit: the contains filter, the length check, the JSONObject construction, dataCopy and the switch. The final modifiers stay where they are. The comment here about "any other matching domain" should say "type" so it still matches the code.

The other managers need the same rename. Any manager not covered here probably still needs a look. Java parameter names are not part of the override signature, so nothing outside the listeners is affected. A test only needs to confirm that dispatch is the same: an exact type such as "dsv.focus.internet.radio.open" still reaches the client, a non-matching type returns early, and "{}" skips parsing.